On the doctor screen, if I ask for advice and then switch to a different persona before the answer comes back, the old answer shows up under the newly picked persona. That misattributes advice, for example an AI Doctor reply labelled as Ayurvedic. A late answer should only show if its persona is still selected.

Today the coroutine in DoctorScreen calls AiClient.writeText with the system prompt of the persona picked at click time. When the pair returns, a non-null first is trimmed and written straight into out. Nothing checks whether sel still points at the same entry in DOCS, so a reply that lands after the user taps another persona is shown under the wrong heading. The fix is to compare DOCS[sel] by identity with the doc captured at request time, and to assign out only if they still match. I prefer this to cancelling the job or clearing out when sel changes. It is a one-line guard, and busy still resets on both branches, so the button unlocks either way. I leave the error branch unchanged.

To test this I need to click without waiting for the UI to settle. So the test helper's click gets a wait flag that defaults to true. The test fires "Salaah lo" without settling, switches to "🩺 AI Doctor", and waits for the button to come back. It then asserts that no "ki salaah" text appears. After that, a normal Ayurvedic request must still show its advice.